The grid adapters, both DragAdapter classes and GridViewAdapter, bind each item's icon and label through needless steps. They re-box ids that are already numbers, prepend an empty string to text that is already a String, and build a throwaway JSONObject while parsing. This makes the binding code noisy and harder to read. I want these spots tidied up so that the grid shows exactly what it shows today.

In getView, each adapter passes the item's getIcon_big, getIcon_small and getText results through Integer.valueOf before calling getDrawable or getString on the context's resources. It then does "" + on the String that getString already returns. The item fields are filled from optInt, so the getters probably hand back plain int resource ids. That makes the Integer.valueOf call a box that is immediately unboxed, and the concatenation a no-op. I should confirm the getter return types before dropping the wrapper, because a getter returning a String would stop compiling once the parse is gone. In the JSON loop, a new JSONObject is allocated and then overwritten at once by the cast of jsonArray.opt(i), so the declaration can take the cast directly.

I'm choosing to pass the ids straight through rather than add a helper that resolves an item's drawable and text. The calls are one-liners, and a helper spread across three adapters adds indirection without removing any real logic. The same edit has to be made in every place that has this pattern: both the big and small branches of one DragAdapter, the single binding after the branches in the other DragAdapter, and both branches of GridViewAdapter. Otherwise the style ends up half-converted. Behaviour must not change, including what happens when an id has no resource. A test should check that for a known item list, each cell's image and text still resolve to the same resources in both the big and small layouts.